Checkout, cart, help-center and related screens still depend on the numbered RemoteConfigManager2 type from app.remoteconfig. They should use the single RemoteConfigManager in the remoteconfig package instead, so that remote-config access runs through one type and the duplicate can eventually be retired.

CheckoutPaymentHelper takes a RemoteConfigManager2 in its constructor. Its private areAllCODConditionsFulfilled also takes one, as a parameter named solveliaRemoteConfig that shadows the field. The COD check reads remote config there, next to the delivery slot's COD eligibility. The class probably needs no other changes. I swap the import for remoteconfig.RemoteConfigManager and change both type references. Call sites keep their names, so the COD logic itself stays untouched. I could drop the shadowing parameter and use the field directly, but that is a separate cleanup and would widen the change.

The same swap has to happen wherever RemoteConfigManager2 is injected or passed in. That covers activities, fragments, bottom sheets, custom views, ProductsAdapter and CartViewModelV2. I still need to confirm that the DI graph provides RemoteConfigManager and that it exposes every method these callers use. The build should fail on any missed reference, and existing COD availability tests should still pass with the new type mocked.